ActionButton no longer fits the ContrastTextButton base class it extends. Its overrides are named draw and drawCaption, it uses a canvas field and a rowPool caption reference, and it relies on Painter, DrawStyle, a Menu owner and a ThemedButton constructor argument. The base class and its sibling buttons have moved to a different API. ActionButton needs to compile and render like the sibling buttons: a bottom-left background that is tinted gray while pressed, and a white 24-point centred caption. It should accept any scene2d Actor as its owner.

Today ActionButton builds a Painter from decodedStrings[3], [4] and [5] with a false flag. It keeps a Menu reference, and its constructor takes a ThemedButton as the second argument to super. Its draw override tints the canvas gray when pressed, draws the painter with DrawStyle.ACTION_STYLE and then flushes. It never resets the color, so the gray probably carries into later draws. drawCaption passes rowPool as the text, which looks wrong for a caption. The sibling buttons in this package have already moved to the shared shape: a CacheKey or TextureLoader background, drawBackground and drawContrastCaption hooks, a renderer field, a caption field, Anchor placement, an Actor owner and a SpriteRenderer constructor argument. ActionButton should match them.

I'll follow that same pattern. I won't keep a local Painter or DrawStyle shim, because a shim would hide the mismatch with the base class. The background becomes a CacheKey interned from the same three strings and the same false flag. It is drawn with Anchor.BOTTOM_LEFT, and renderer.resetColor() replaces the flush so the pressed tint is undone after each draw. The caption draws the base-class caption with FontRegistry.bodyFont, Anchor.CENTER, 24f and Color.WHITE, at getWidth()/2.05f and getHeight()/1.8f as before. The owner becomes a plain Actor. The constructor already calls super first, so that stays.

Anything that constructs ActionButton with a Menu and a ThemedButton still needs a look. A Menu only fits if it is an Actor, and the second argument now has to be a SpriteRenderer. A test should check three things: a pressed button sets gray before drawing and resets afterwards, an unpressed button draws untinted, and the caption text comes from the constructor's action argument.